Each activity calls the user-management endpoints with its own hard-coded full URL. The salesman update screen is one of them. The literals even disagree on the host between screens. The endpoint addresses should be defined in one place, so the server can be changed once and every screen stays consistent.

Right now SalesmanUpdateActivity builds its save request by passing a literal IP-and-port string ending in userController/modifyUser to HttpUtils.post, along with updateParamMap and an AKECCallbackListener. The sibling activities for reset password, salesman add, list and delete, and registration do the same with their own literals. The registration screen uses a different host from the salesman screens, which probably shows how easily these drift. Changing servers means editing every activity by hand, and one missed copy silently hits the wrong backend.

I'll move each endpoint into a small per-request holder under com.calritec.constant.api and reference its constant from the activity. Here that means the update URL from SalesmanUpdateRequest. The parameters, progress dialog and callback stay as they are. One shared base-URL field would be an alternative, but per-endpoint classes keep each request's address discoverable by name. A check should confirm that each constant resolves to the same path the literal used. The host is the exception, since it is the one thing meant to be unified.